The native feed adapter decides whether to attach a bid price only when the load callback fires. It reads `params.isBidding` at that moment, not when the load was requested. If the params object changes while the request is in flight, the reported config can be wrong. The bidding decision should follow the state at request time.

In `loadAd`, the `NativeADUnifiedListener.onADLoaded` callback checks `params.isBidding` when ads arrive. If that flag is set, it calls `listener.nativeAdLoad` with a config rebuilt through `config.toBuilder().setBidPrice(ad.getECPM())`. Otherwise it passes the config through unchanged. Because the callback reads the field late, any change to the shared `UniteAdParams` between the request and the callback decides whether a bid price is attached. That probably happens if the params object is reused for a later load.

The simplest fix is to capture `params.isBidding` in a final local at the start of `loadAd` and use that local in the callback. I'd rather not copy the whole params object or make the field immutable, since other code probably writes to it and only this one boolean matters here. The per-bean `price` from `getECPM()` is unaffected. Other adapters may have the same late read and need a look. A test should flip `isBidding` after calling `loadAd` but before `onADLoaded`, then check that the callback's config reflects the original value.